Bit 3 of the mode port should run the cassette tape motor, but today it only gates the timer clock. Because of that, tape playback and recording never start or stop as the emulated program expects. The mode write should drive the data recorder's motor so that loading from and saving to tape follow the motor state.

Right now applyMode hands bit 3 (mode & 8) to clockGate.setGate. Then, with bit 5 clear, it sets the timer mode from bit 4 and points ppi.bus at clockGate. On the real machine, bit 3 is the cassette motor relay. The new CassetteDeck keeps a motor flag. Its setMotor starts playing only when a tape is loaded, calls stop when the motor turns off, and its write drops bytes unless there is a recorder and the motor runs. So the same bit should go to setMotor on whatever clockGate is. Probably that object is, or wraps, a CassetteDeck subclass, and I still need to check that setMotor exists on its type and that nothing else relied on setGate. I'm leaving the bit 4 and bit 5 handling alone, and the Javadoc should describe bit 3 as the motor.

Edge cases: turning the motor on with no tape must leave playing false, and turning it off must stop play. A test should write 0x18 and check that the motor runs and that mode 1 is selected. It should then write 0x10 and check that playback stops and that writes are no longer recorded.